When a call log item's handling is saved from the dialog, the saved handler address should be the agent's id cut at the first "@", so "1234@host" becomes "1234". The update should also point at the list row the user is on. Today the listener reads the agent's number and an adapter tab field. That can store the wrong handler or refresh the wrong row.

Right now CallLogSaveClickListener builds otherAddress from item.handledStatus.agent's number field. It keeps the part before "@", or uses an empty string when there is no agent. In all three updateCallLog calls it passes this.fragment.adapter.selectedTab as the last argument. The agent-selector path for group call logs works differently: it takes the agent's id, cuts it at the first "@", and passes the adapter's row position to updateCallLog. The save dialog should match that, so I switch both the address source and the position argument. I use the adapter's selectedPosition field, which probably names the row being acted on. I still need to check that the adapter type behind fragment.adapter really exposes selectedPosition, and whether anything else still reads selectedTab.

I keep the existing rules as they are. A null agent still gives "". An id without "@" is used whole. Only the part before the first "@" is kept. The casts to String on other.id stay, so a non-string id would still fail at runtime. A test should cover "1234@host" → "1234", a plain "1234", and a null agent → "". It should also check that the position handed to updateCallLog is the adapter's selected position in both the UNHANDLED and the handled branch.